Automatic language guessing in the translator is broken. The script-based guess and the check on a detected language both produce empty codes, so text in Arabic, Urdu, Persian, Hindi, Russian, Hebrew or Latin script never gets a usable language. Detection should return the real language code for each script and correct common Arabic/Persian/Urdu confusions.

In ScriptGuess.guess, once the largest letter count is found, every branch returns an empty string, and that includes the Urdu and Persian sub-checks in the arabic branch. In refine, the "unknown" sentinel and the Arabic-family set are also empty strings. So the set check collapses to comparing against "", and the overrides can never tell Urdu, Persian and Arabic apart. Because guess returns "" and not null, callers probably treat that as a language and then fail to look it up in Languages. I am filling in real codes: "ur", "fa" and "ar" inside the arabic branch, "hi", "ru" and "he" for the other scripts, and "en" as the fallback. In refine, "und" is the sentinel for an undetermined detection, and the family set becomes ar/fa/ur.

I am keeping the refine rules as they are. Urdu-specific letters beat any detected language in the family, and Persian letters upgrade a detected "ar" but not a detected "ur". A detected code that Languages.find does not know still falls back to the letter guess. Tests should check that each script maps to its code, that the result is null when no counted letters appear, that "und" defers to the letter guess, and that ar→fa and fa→ur get corrected while ur is not downgraded to fa.